Call sites now use the toast helpers from app.util2, not the old package, but fragments and Java callers have no convenient way to show a toast. Fragments should get a toast call that does nothing harmful once detached. Java code should reach these helpers under a stable class name.

Today this file's only toast helpers are Context extensions: showToast taking a @StringRes id or a String, each with a duration defaulting to Toast.LENGTH_SHORT. Activities like VideoEditActivity now import app.util2.showToast, so this file has to cover what callers need. A Fragment cannot call a Context extension directly, and requireContext() would throw once the fragment is detached. So I'll add Fragment.showToast overloads that go through the nullable context and do nothing when it is null. I'll also add plain showToast(context, ...) functions, which read naturally from Java. I'm pinning the facade with @file:JvmName("ContextUtilsKt") so Java references keep a fixed class name even if the file is renamed later.

The Fragment extensions share the name and parameter shapes of the Context ones. Because the receivers differ, overload resolution stays unambiguous. The two-argument top-level functions also differ from the extensions in their JVM signatures. Tests should check that Fragment.showToast on a detached fragment neither throws nor shows anything, that duration is passed through, and that the Java-facing overloads use the short default. Other callers of the old util.showToast probably still need migrating.